The prize section of the loyalty screen shows tabs for "all" and for each prize, but picking a tab does nothing: the list always shows every prize's items. The tabs are also plain text, with no icon and no highlighted pill for the selected tab. Each prize tab should show its icon and title, and the list should follow the selected tab. Rebinding the section must not pile up stale tab behaviour.

In bind, the holder clears and rebuilds the tabs on `binding.tabLayout`, adding an "all" tab plus one tab per prize, each tagged with its prize. It then calls `prizeAdapter.updatePrizes` once with the items of every prize flattened together. Nothing listens for tab selection, so the tags are never read and the list never narrows to one prize. The tabs use `setText`, so there is no room for a glyph and no view the selection marker could style.

I'll give each tab a custom view: a `ConstraintLayout` with the `R.id.background` id, wrapping an `ElmerioTextWithIconView` with the `R.id.innerTxt` id that holds the prize's title and the icon from `prizeIcon(prize)`. I'm assuming the marker callback finds and colours these views by those ids, so that needs a look. Filtering moves into a selection callback that gets the holder and the prize list, and the one-off `updatePrizes` call goes away.

Order matters. TabLayout selects the first tab added when none is selected, so I register the listener before adding tabs. That way the first selection fills the list with the "all" tab's items. Holders get rebound, so I call `clearOnTabSelectedListeners` before `removeAllTabs`; otherwise every bind would stack another listener. A test should check four things. After a bind, the list shows every prize's items. Selecting a prize tab shows only that prize's items. Tab count is prizes plus one. Binding twice leaves one listener, so a selection updates the list once.